When the colour wheel is laid out again at a different size, it still draws the ring shapes from its earlier size on top of the new ones. This leaves stray arcs that reach past the new centre. After a resize, the wheel should draw only the rings that fit its current size.

In ColorWheelView's size-change handling, the paths are rebuilt every time. The left half ring goes into fillPath with arcTo on outerRect from 270 through -180, and the other half goes into sweepPath. Nothing clears those paths first, so each new size appends its arcs to whatever the previous size left behind. A wheel that goes from 400 to 200 therefore still carries the 400-pixel arcs, and the path's bounds stretch to the old centre. The fix is to reset fillPath and sweepPath before they are rebuilt. Resetting keeps the existing fields instead of allocating new Path objects on every resize. The rotationMatrix is probably handled separately and needs a look.

The test lays a fresh wheel out at 400 and then at 200. It reads fillPath through reflection and computes its bounds. The left half ring should end at the new centre, so bounds.right should be 100 within half a pixel. Without the reset, that value would sit near the old centre at 200.